The tweet news screen no longer builds against the current base activity and shared libraries. It still calls helpers, fields, callbacks and classes by names that have since been renamed or moved: the logger, the error-message lookup, the list adapter, the page-load listener, the Glide crop transform and the EventBus call. It needs to compile and run against the current APIs, the way the other activities already do. Its behaviour must stay the same: the banner, the read-tweet tracking, error toasts, pull-to-refresh, the back button and the back-key handling.

Right now the activity targets an older shape of `BaseActivity`. It checks `isAlive` in its handler and calls `dismissLoading()`, `showLoading(true)`, `initPtrFrame(...)` and `setTitleLeftButton(..., backClickListener)`. It reads `context`, `displayMetrics` and `titleView`, overrides `handleResponse`, `onRequestFinished` and `onRequestError`, and compares clicks against `getTitleRightButton()`. It also imports a logger from `com.zentarex.common.util.log` and resolves toast text through `ErrorCodes`. The neighbouring activities in this same move already use the current names. Among them are `initLoading(true)`, `initRefreshHeader(...)`, `setLeftButton((byte) 1, ..., finishClick)`, `activityContext`, `layout.<view>`, `getListenerHandler()`, the `com.valrovo.corelib.util.LogUtils.Logger` import and `com.zentarex.common.ErrorMessages`. So this file is simply behind, and the fix is to rename each reference to what the base class and libraries now expose.

I'm renaming rather than adding shims to `BaseActivity` that keep the old names alive. The other activities are being moved onto the new names in the same pass, and keeping two vocabularies would make the base class harder to read. Each rename has to stay one-to-one. The handler keeps its early return when the activity is not active. It still dismisses dialogs before branching on `errorcode`, still calls `loadMoreController.refresh()` only when `arg1==152` on failure, and still shows a toast only when the looked-up resource id is nonzero.

Two spots need care. The bitmap transform passed to `ImageLoader.display` is currently `com.bumptech.glide.load.resource.bitmap.e_2`, a name whose meaning is unclear. The preview image is a wide banner scaled to the screen width, so `CenterCrop` from that Glide package is the intended transform. The back-key path calls `org.greenrobot.eventbus.c_2.a().c(...)`, which is also unclear. I'll express it as `EventBus.getDefault().post(new BooleanFlag())`, so the event is still posted before the home-tab intent starts and `super.onKeyDown` still runs.

The callback overrides also need attention. `handleResponse(int, Message)` and `onRequestFinished(int, Message, boolean)` both become `onRequestResult` overloads, and `onRequestError` becomes `onSpecialMessage`. All of them stay empty, so nothing changes at runtime. The `@Override` annotations will catch any signature mismatch. The left button now takes a leading byte, `(byte) 1`, together with `finishClick`, matching how the detail activity sets its back button. I should still confirm that 1 means the plain image-button style there. The list adapter type becomes `TweetListAdapter` and the listener becomes `PageLoader`. I'll check that the constructor `(ArrayList<Tweet>, Context)` and the `onRefresh` callback still line up with what `LoadMoreListController` expects.

The other code paths should behave exactly as before. Read-tweet ids are still one comma-terminated string under `"tweetisread"`, now read and written through `activityContext`. The banner height still comes from decoding only the bounds of `tweetnews_preview_big` and scaling by `metrics.widthPixels / outWidth`. It is applied only when `activityContext` is non-null and the pager height is still zero. The page-change listener writes the title into `layout.titleText` instead of `titleView`.

Compiling is the first check. Beyond that, a test should confirm four things. Clicking a tweet appends its id plus a comma to the stored preference. A failed load with `arg1` 152 calls refresh and shows the mapped error toast. The banner pager gets the screen width and the scaled height on first display. Pressing back posts a `BooleanFlag` event and launches the home tab intent.